The share flow in MediaStatusController.share() checks for the experiences provider using the bare number 6. Other checks nearby use named provider constants. This magic number is easy to misread and can silently drift from the real type value. The check should say by name which provider it means, with sharing behaviour unchanged.

Right now share() reads mediaToShare.provider.providerType. If the type equals 6 or AlbumsProvider.PROVIDER_TYPE, it returns showShareDialog() straight away and skips the authorization and cloud checks further down. The albums half of that condition already uses a named constant. The experiences half is a raw literal, so a reader has to know that 6 means ExperiencesProvider. If that value ever changes, this branch stops matching without any warning. The same literal shows up across the codebase, in FeedFragment, DeepLinkActivity, the viewer fragments and the media info controller, so I'm replacing it everywhere with ExperiencesProvider.ProviderType rather than adding a local constant here.

Here that means importing ExperiencesProvider and comparing against its ProviderType. The comparison and the early return stay exactly as they are, so behaviour only holds if ProviderType still equals 6. A test should pin that down. It should confirm that experiences media and album media both go straight to showShareDialog(). It should also confirm that other provider types still go through the authorization and cloud checks.